In the image adapter's duration helper, the local MediaMetadataRetriever is named as if it were a media player. That misleads anyone reading the code. It should carry a name that matches what it is, with no change in behaviour. This is part of a wider cleanup of misleading or unclear local names.

getRingDuring builds a MediaMetadataRetriever but stores it in a variable called mediaPlayer. It calls setDataSource on it and catches any exception. It then reads METADATA_KEY_DURATION, which the comment says is in milliseconds and gets converted to whole seconds. Finally it releases the object inside its own try/catch. The name suggests a MediaPlayer, which has a different lifecycle and API, so a reader could think playback is involved. I'm renaming it to retriever and updating its three uses. The trailing Chinese comment still says "instantiate mediaPlayer". I'm leaving it alone for now, though it could be reworded later.

This is purely a rename. The order of calls, the exception handling and the duration conversion all stay the same. One thing already there remains: if setDataSource fails, extractMetadata is still called. Since nothing else in the method or its callers changes, a test only needs to confirm that the returned duration string for a known file is the same as before.